The country code picker sheet colours its title, close icon, row backgrounds and row text with component-specific palette entries: titleText, iconTint, selectedRowBackground, rowBackground and rowText. The rest of the app is moving to a shared semantic colour set (surface, alternate surface, on-surface and so on). The picker needs to follow, so it matches other screens in both light and dark themes. The selected row should still stand out from the unselected ones.

Today CountryCodeLabel reads fallbackLocal.current.titleText for the sheet title and iconTint for the dismiss icon. CountryRow chooses between selectedRowBackground and rowBackground depending on whether selectedCountryPrefix equals countryPrefix. The country name uses rowText and the prefix uses titleText. These are one-off names tied to this widget, while the other components being reworked are moving to a semantic palette. That palette includes onSurface, backgroundSurface, backgroundSurfaceAlt, border and the onSurfaceAlt variants. I map text and icon colours to onSurface. The selected row maps to backgroundSurfaceAlt and the plain row to backgroundSurface, matching the backgroundSurfaceAlt used for the chat input and the top bar tab.

I am keeping the selection check exactly as it is, so the selected and unselected states stay distinct only as long as the two surface tokens differ in each theme. That is worth checking in the theme definitions. The name and prefix both end up as onSurface. I could use onSurfaceAlt for the prefix to keep a visual hierarchy, but the title and prefix already shared titleText, so collapsing to onSurface keeps them in line. I leave the Ltr layout direction for the prefix and the remembered dismiss lambda alone. Once every caller has moved, the old token fields can probably be removed from AppColors, but that still needs a look. A screenshot or colour test should confirm that the selected-row background differs from the unselected one and that text reads onSurface.